Clicking a column header in the table layout container can sort or react more than once per click. The column-selection handling is set up each time the setup runs, and the reactions pile up. A header click should act exactly once, however often the table is configured.

Right now the method in TableLayoutContainer loops over viewer.getTable()'s columns and attaches a fresh anonymous SelectionAdapter to each one. If this setup runs again on the same table, probably after a refresh or re-layout, every column gets another listener. A single header click then fires widgetSelected several times, and the body inside the adapter repeats its work. Because every adapter is a new anonymous instance, nothing can ever remove them.

I'll keep a single listener in a columnSelectionListener field, next to the other listener fields such as comboPesquisaSelectionListener, and create it lazily the first time. Then, for each column, I'll call removeSelectionListener before addSelectionListener. That keeps the handler attached exactly once, even on columns that already have it, and still covers columns created later. The handler body and the surrounding try/catch stay the same.

A test should call the setup twice, select one column header, and check that the handler's effect happens only once.